Searching several times on the search screen stacks up live subscriptions. Each old Armstrong item-number search keeps reacting, and so do searches from screens the user has left. When the database is refreshed, every stale search fires at once and can pop extra dialogs or navigate unexpectedly. Only the most recent search of the screen being shown should respond to data changes.

Right now the Armstrong branch of SearchFragment calls searchForArmstrongItemNumber and observes the returned LiveData with `this`, the fragment itself. Every search creates a new Room query and a new observer, and none of them is removed until the fragment is destroyed. Because the owner is the fragment and not its view, the observers also stay alive after the user navigates on and the view is torn down. Any later write to the data table makes all of those queries emit again, and each one calls showResults with its own captured manufacturer and item number.

I'll keep the current LiveData in a field. Before starting a new search I'll call removeObservers on the old one, then observe the new query with getViewLifecycleOwner() so leaving the view ends the subscription. I'm not using observeForever plus manual cleanup, or a single MediatorLiveData, because those are more than this needs. The first search has no previous query, so I need a null check.

MatchFragment and the other fragments get the same switch to the view owner. A test should search twice, touch the data, and check that only one extra dialog appears. It should also check that a data change after navigating back does nothing.